The message list gets stuck in its refreshing or loading-more state when the server returns an empty page or no list at all. It happens on a pull-to-refresh with no messages, or when paging past the last page. The spinners should always stop once a response arrives, and a missing list should be treated as empty.

In the success consumer of the message-list request, the presenter reads `messageListBean.getList()` and either replaces the shown list (page 1) or appends to it. Only inside the `list != null && list.size() > 0` branch does it bump `mCurrentPageIndex`, call `mView.onRefreshFinish()` and `mView.onLoadMoreFinish()`, and clear `isLoadingRefresh`. An empty or null page therefore never tells the view to stop, and `isLoadingRefresh` stays true, which probably blocks later refreshes. A null list is also handed to the replace/append code, which likely fails.

I will default a null list to an empty `ArrayList` so the rest of the method always gets a real list. Then I will move the two finish calls and the flag reset out of the size check so they run on every success. The page index should still advance only when items arrive, so load-more asks for the same page again. A test should return an empty page and a null list, then check that both finish callbacks fire, the flag resets and the page index stays the same.